The observer that clears the selection in LiveImage uses meaningless local names (obj, bool, arrayList, statusItem), which makes it hard to read and inconsistent with the sibling observers. Renaming them to describe their roles, without changing behavior, would make these observers easier to maintain.

In SelectionResetObserver, onChanged casts the incoming value to a Boolean and runs the z.d_2 checks on the fragment and the value. When the value is true, it clears AppVariantFlags.selectionMode, sets selected to false on every StatusItem in liveImage.statuses, and calls g() on the adapter to redraw. The code works, but names like obj, bool and arrayList say nothing about intent. The neighbouring SelectModeObserver and LoadingStateObserver get the same treatment, and the LiveVideo observers get value as the parameter name. So this is a naming pass: value, reset, statuses, status.

I am keeping it a pure rename. Each new name is used consistently, and the null check on statuses, the loop, the adapter call and the string literal "it" passed to z.d_2.m all stay the same. I leave the explicit reset.booleanValue() unboxing alone. Nothing is observable, so no new test is needed. Existing tests on the selection reset should still pass, and compiling is the main check.